The estate screens use bare integer request codes such as 33, 8237, 8238 and 6975 when launching the search form, the add and edit forms, and payment. They also use bare integers like 31 for page size and 0 for view types and adapter modes. Each of these numbers has to match between the launch and onActivityResult and across several fragments, so they break easily and are hard to read. In the estate pages fragment, the search and add-form request codes should refer to shared named values that the whole app agrees on. Behaviour should stay exactly the same.

Right now EstatePagesFragment calls startActivityForResult with 33 for the search form and 8237 for EstateAddFormActivity. Its onActivityResult switches on those same literals. Case 33 opens EstateListActivity with the returned "filters". Case 8237 opens EstateDetailsActivity with "sale_id". Both only run when the result is RESULT_OK. Nothing links the two sides or the other estate fragments that reuse 33 and 8237. If someone changes a code in one place, results go quietly to the wrong branch or get dropped.

I'll use the constants the owning activities already expose: SearchFormActivity.REQUEST_FOR_SEARCH_DIALOG for the search and BaseAddFormActivity.REQUEST_ADD_FORM for the add form. That second one means importing sakh.com.addform_new.BaseAddFormActivity. I'm using the base class rather than EstateAddFormActivity because the add-form request code presumably belongs to the shared add-form flow and not only to the estate one. I should confirm that these constants are compile-time static finals, since they have to work as switch case labels. I should also confirm their values match the old literals (probably 33 and 8237), so results still route the same way. The nearby comment still says "Request code 33"; it probably needs updating or rewording.

The same cleanup belongs in the other estate files. EstateListFragment uses the same two codes and has 31 for the page size. EstateDetailsFragment uses 6975, 8238 and 8234. The adapters use 0 as the item view type, and the categories fragment calls setMode(0). I'm leaving the missing null check on data alone, since that is a separate problem. A test should check that a RESULT_OK from the search form still opens the list with the filters, and that an add-form result still opens the details for the returned sale_id.